ModulusPoly's barcode-geometry helpers (sampleGrid, contains, countTransitions) run on the project's own barcode.ResultPoint, matrix.BitMatrix and geometry helper classes. The rest of the code already has zxing's com.google.zxing.common.BitMatrix, so callers and tests have to wrap a zxing matrix in the local one and unwrap the result through a .bits field. The helpers should take and return zxing's ResultPoint and BitMatrix directly, and sampling and detection should go through zxing's own GridSampler and PerspectiveTransform. That removes a layer of adapters and keeps behaviour matching the upstream library.

Today ModulusPoly imports ResultPoint, NotFoundException and BitMatrixParser from a local barcode package, BitMatrix and PerspectiveTransform from matrix, and GridSampler and MathUtils from geometry. Those local types expose public fields: ResultPoint.x/y and BitMatrix.width/height. The static GridSampler.sampleGrid is called directly. The test shows the friction. It builds a com.google.zxing.common.BitMatrix, wraps it as new BitMatrix(bits) to call the detector, and compares against sampled.bits.

I am switching the imports to com.google.zxing.NotFoundException, ResultPoint, common.BitMatrix, GridSampler, PerspectiveTransform, detector.MathUtils and WhiteRectangleDetector. zxing keeps its fields private, so every field read becomes a getter: getX()/getY() in contains, countTransitions and sampleGrid, and getWidth()/getHeight() in contains. zxing's sampler is a singleton, so the call becomes GridSampler.getInstance().sampleGrid. The quadrilateral mapping keeps its argument order, and contains keeps its comparisons: x >= 0, x < width, and y strictly > 0 and < height. Beyond what sampleGrid, contains and countTransitions use, the rest of the class probably reads these fields too and needs the same getter treatment, which I still need to check. Other users of the local barcode/matrix packages also still need a look.

The test should simply use zxing types. sampleGrid with corner points at 0.5/9.5 on a random 10x10 matrix must return a matrix equal to the input. This relies on zxing BitMatrix.equals and pins down the corner ordering. countTransitions across a filled column band should give 2 horizontally and 0 vertically. contains should accept (11.5, 1) on a 12x12 matrix.